Once an offline transaction has been posted to the gateway, none of the offline stores (internal, SD card, external) can record that. The row keeps status OFFLINE, so the pending-record queries and the offline row count keep including it, and it can be sent again. Each store needs a way to mark a stored transaction, identified by its transaction counter, as posted. The row should stay in the table but drop out of the pending set. The external store's helper also has to build again after the logging class and the stream-copy utility were renamed elsewhere in the project.

The external helper keeps offline transactions in OFFLINE_DATA_TABLE with a status column. The only transitions today are OFFLINE to OFFLINE_FAILED, through markOfflineFailed, and back again, through resetFailedOfflineRecords. There is also a hard delete by TXN_COUNTER_COLUMN. getPendingOfflineRecordsForUser and both row-count queries filter on STATUS_COLUMN = 'OFFLINE'. A transaction that the gateway has accepted has no status of its own, so after a successful post it is either still counted as pending or has to be deleted.

I want a third status, 'POSTED', written by an update keyed on the transaction counter. It follows the same pattern as markOfflineFailed: an UPDATE on OFFLINE_DATA_TABLE through execSQL with a bound argument. I could delete the row with the existing delete-by-counter path. But that loses the record of a transaction that was actually taken, and keeping the row costs nothing because every status-filtered query already leaves out anything that isn't 'OFFLINE'. Reusing OFFLINE_FAILED is wrong too, since resetFailedOfflineRecords would flip those rows back to OFFLINE and they would be sent again. 'POSTED' is left alone by that reset because it only matches OFFLINE_FAILED.

The same method goes into the SD card helper and the internal MDataBaseHelper, each using its own column constants. MDataBaseHelper writes through ContentValues and db.update rather than raw SQL, which matches how that class is written. All three carry the same one-line doc comment, so the three stores behave the same way.

Edge cases. I pass txnCounter straight into the bind array instead of wrapping it in String.valueOf the way markOfflineFailed does. A null counter then probably binds as SQL NULL and matches no row, instead of matching a literal "null" string. Counters are stored as strings, so a string comparison is what I want. The status-unfiltered readers, getOfflineRecordsForUser, getOfflineRequestsForUser and getAllOfflineRecordsAsJson, will still return POSTED rows. Any caller that uses those to decide what to resend needs a look. The new method writes no log line, unlike its neighbours. That is acceptable, but I may add one.

The rest of this file needs mechanical follow-up. Every Logger.debug call becomes TraceLogger.debug, which is probably the renamed logging class elsewhere in the project. importDatabase calls StreamUtil.copy instead of copyStream. Without those edits the file would not compile against the renamed classes. The data-store classes are also being moved to renamed helper methods such as upsertOfflineKey and insertOrReplaceKey. Wiring a call to the new status update into the code that handles a successful post still needs checking there.

A test should insert two offline rows for one user, mark one by its counter, and then check four things. The pending query and getOfflineRowCount now see only the other row. The marked row still exists with status POSTED. The other row is unchanged. A following resetFailedOfflineRecords does not move the POSTED row back to OFFLINE. The same test should run against each of the three helpers, because their SQL is written independently.